In the item-click handler of OnlineStudyActivity, the local Intent that opens VideoDetailsActivity is named `intent1`, which reads as an awkward leftover and makes the method harder to follow. The name should be plain and readable. Behaviour stays exactly as it is now.

The click handler first sends a statistics call through HttpStatisticsRequestUtils.start with the clicked item's id. It then builds an Intent to VideoDetailsActivity carrying the extras "flag" set to "OnlineStudy", "id" and "position", and starts it with startActivityForResult using request code 888. The only problem is the variable name `intent1`. The trailing digit hints that a second intent exists or once existed, which is not the case inside this method. I'm renaming it to `intent`, the conventional name, and leaving the extras, their keys and the request code untouched.

Before settling on the name, I need to confirm that nothing else in this method's scope is already called `intent`, including the parts of the method above the if/else. A clash there would not compile. The variable is local, so no other file needs to change. No new test is needed. What matters is that VideoDetailsActivity still receives the same three extras and that onActivityResult still matches request code 888.